MusicManager checks whether the start player is still running by comparing its state to the bare number 400. One spot carries a comment explaining the number. The other four do not, so a reader has to look up the MMAPI value to follow the logic. Other screens in the project have the same kind of raw numbers for game actions, key codes, font arguments and connection modes. The wanted outcome is code that says what it means, with no change in behaviour.

In MusicManager, each branch that switches tracks (blast, win, menu, game over, game complete) creates and realizes a new MIDI player. Before that player is used, the branch stops and deallocates startPlayer if `startPlayer.getState() == 400`. Only the blast branch has a comment noting that 400 is Player.STARTED. The other four copies are just magic numbers, and I don't want to sprinkle the same comment across them. The Player interface already defines this constant, so I'll compare against Player.STARTED in all five places and drop the now-redundant comment. Player must be imported in this file for that to compile. It probably already is, since the player fields are likely typed as Player, but I'll confirm.

I'm using the named constant rather than a local alias or helper method because the rest of this cleanup takes the same approach. Game actions become Canvas.UP and Canvas.FIRE, key codes become Canvas.KEY_NUM*, font arguments become Font.FACE_*, and the connection mode becomes Connector.READ_WRITE. A helper like isPlaying would add an indirection, and nothing needs that.

Behaviour must stay identical, since Player.STARTED is 400. I'm not touching the surrounding logic, such as the null checks that can never fail after createPlayer. A compile plus a quick check that switching tracks still stops the start music is enough. A test could pin that startPlayer is stopped exactly when it was in the started state.